The scenic details list item no longer compiles because the adapter still refers to the view binding's fields as `details`, `icon` and `title`. The item layout's view IDs now follow the prefixed naming used across the project. The adapter needs to bind the same views under those names, so the list of details, the icon and the title keep showing as before.

The adapter binds each ScenicDetailsBean.Data through the item binding. When `details` is null or empty it hides the nested RecyclerView. Otherwise it creates a TextAdapter, submits the details, makes the list visible and sets a LinearLayoutManager. It then loads `iconUrl` into the image with Glide and puts `title` into the text view. The logic is fine. Only the generated binding field names are out of date: the layout IDs have probably been renamed to type prefixes, giving `rvDetails`, `ivIcon` and `tvTitle`. The same renaming shows up elsewhere, for example `tvName` and `ivIcon` in the search label binding.

The right fix is to update the references, not to rename the IDs back, because other screens already use the prefixed style. The visibility toggle, the adapter setup, the layout manager context and the Glide call all stay the same and only target the new names. I should confirm that the item_scenic_details XML really declares these IDs. A simple check is that the module compiles and that an item with empty details hides the list while one with details shows it.